The item renderer for stabilizer items still uses "wing" naming throughout: the local variable holding the stabilizer item and the private helper that draws it are both called "wing". This looks copied from the wing renderer and misleads anyone reading the code into thinking wings are rendered here. The naming should say stabilizer, with rendering behaviour left exactly as it is.

In renderItem, the item is cast to stabilizerItem, a cast the comment says holds only because this renderer is registered for stabilizer items alone. The result is stored in a variable named wing and passed to a private method renderWing for each render type. ENTITY uses offsets 0.5F, 0.5F, 0.5F, both EQUIPPED cases use 1, 1, 1, and INVENTORY uses 0, 0.075F, 0. renderWing then builds a tPlaneStructStabilizer from item.type. So only the names are wrong. The local becomes stabilizer and the helper becomes renderStabilizer, and every call site and every offset stays the same.

I am renaming rather than sharing one helper with the wing renderer. This method constructs a tPlaneStructStabilizer, so it is stabilizer-specific and merging it would gain nothing. The helper is private, so nothing outside this class calls it. Still, I should search the project for any other use of the old name or for a wing renderer that copies this pattern. The setWingPos(1) call belongs to the structure's own API, so I leave it as it is. No test can tell the two versions apart. A compile plus a check that stabilizers still look the same in inventory, in hand and as dropped items is enough.